The claim-reward bottom-sheet content still calls into older layout helpers and view-model and activity members that are being reworked across the SDK: the layout utility wrapper for pointer tracking, the separate header and layout composables, the view model's dismissed flag, and the activity's own haptic-feedback and close-button visibility members. Once those move, this screen no longer builds. It needs to compile against the reworked internals and keep the same behaviour: the same tagged, rounded, translucent card, tap tracking gated on the screen's visibility setting, the reward content and buttons, and a close button that appears according to the first-composition value.

Today `ClaimRewardScreenContent` builds its `Box` modifier by passing a clipped, translucent, test-tagged `Modifier` into `LayoutUtils.pointerTrackingModifier` along with a remembered callback. That callback only acts when `visible` is true, and `visible` is read once from `activity.viewModel.visible`. Inside the box it draws `ClaimRewardHeader` and `ClaimRewardLayout(viewModel, onClick, onDismiss)`. It reads `viewModel.isDismissed` once to decide whether to show `BottomSheetCloseButton`, passing it `activity.feedback` and `activity.closeButtonVisibility`. The surrounding rework retires or renames most of these. `BannerScreen` is now internal and takes typed `(AdAction) -> Unit` callbacks. The view model exposes `closeButtonEnabled` (default true) and derives `visible` from the config's fullscreen-CTA setting. So this file has to follow.

I'll use pointer tracking as a `Modifier` extension chained after `.background(...)`, not a wrapper object. That keeps the clip, tag and background order intact and reads naturally in the chain. The header becomes `showConfetti(viewModel)`. The layout becomes `BannerScreen` with named arguments: `onClick` for `onCTAButtonClick` and `onDismiss` for `onMiniCTAButtonClick`. Naming them avoids silently swapping two lambdas of the same type. For haptics I'll take `LocalHapticFeedback.current` instead of an activity field, since Compose already provides it. The close-button visibility now comes from `activity.visibilityFlow`, still collected with an initial value of true.

The `remember { }` reads of `visible` and the close-button flag deliberately stay read-once, and the comments describing that must stay accurate. I still need to check that `closeButtonEnabled` is set before first composition, because otherwise the default true always wins. A test should pin down that the `claimFullscreenArea_ClaimRewardScreen` tag still exists, that a tap only reaches the callback when `visible` is true, and that the close button appears exactly when the flag is true at first composition.